A share poster made with only the product name and price chosen, without QR code or shop info, comes out with just the background and the badge. The name and price the user asked for are missing. That combination should produce a poster that shows them, so sellers can share a simple name-and-price card.

In ShareFigureActivity, the poster is drawn by a chain of if-blocks. Each block matches one exact combination of is_qr, is_product_name, is_shop_info and is_product_price. The comment there says any combination without a block gets only the background and the badge. Name plus price, with no QR and no shop info, probably has no block of its own. So that poster is silently left without text. The nearest block is the name, price and shop-name one, which requires is_shop_info and draws shop_infoStirng at mScreenHeight * 10 / 15 before the price at 13 / 15.

I could add a separate block for name plus price, but it would copy the same text drawing. Instead I will drop is_shop_info from that block's condition and draw the shop name only when it is chosen. Both cases then share one layout. I also need to update the comment about one branch per combination, since this block now covers two. I should check that no other block also matches name plus price without QR, so nothing is drawn twice.

A test should build a poster with only name and price chosen and check that dark pixels appear in the lower band where the price baseline falls.